The terminal list and terminal total requests fail to show their loading state when they begin. The handlers meant to run when a request begins are attached as exception listeners. The start handlers should fire at request start so the spinner or loading state appears promptly.

In TerminalPresenterImpl, both the list request and the total request build a CallbackAdapter. They create ListStartHandler and TotalStartHandler and pass them to setExceptionListener. Those handlers are start callbacks, most likely receiving the request's Disposable and calling onStart. In the related TransferTerminalOrderPresenterImpl, the comment says the start handler shows the spinner. So right now the start logic is probably not called when the request begins. It may instead run on an exception path, possibly with an argument of the wrong type. The fix is to register each handler through setStartListener, the slot intended for start callbacks.

This same misuse appears in many presenters and activities: TeamPresenterImpl, MyInstitutionsPresenter, WalletActivity and others. They all need the same one-word correction, and any remaining setExceptionListener calls that pass start handlers still need a check. I'm leaving the success and error handlers alone. A test should check that triggering a request calls the view's start or loading hook once with the Disposable. It should also check that the matching success or error path hides it again.